The database optimization view model no longer compiles against the current bridge layer. The untyped ValueCallback2 has replaced BoundCallback and the typed progress callbacks, and the daily-reading, messages, store and SQLite helpers have been renamed. It also still publishes per-store progress and the completion state as LiveData with no starting value, so the UI has to cope with "no value yet". The screen needs to build again, keep running the migrations in order with the same progress meaning (0.0–1.0, -1.0 for failure), and expose state that always has a defined current value.

Today performMigrations launches on viewModelScope and walks the stores in a fixed order: annotations, daily reading plus the reading plan databases, bookshelf, history events, messages, store, and finally the RC user queries. Each step stops once an earlier one has failed. Progress goes into seven MutableLiveData<Double> fields, and the completion enum goes into one more. None of them has an initial value, so an observer sees nothing until the first write. The daily-reading step relies on BoundCallback(count, dailyReadingProgress), on files.count, on TextString.text, and on SqliteDatabase.NeedsToMigrateEncoding and MigrateEncoding. The bare reads DailyReadingManager.storageNameToken, MessagesDataHolder.dataSet and StoreManagerHolder.storeManager are there only to force those classes to initialize.

The bridge has moved, and that is why this no longer builds. Callbacks are now the untyped ValueCallback2, whose single method takes an Object, as TrustRegionHolder and AnalyticsDispatchTask now show. BoundCallback is gone. The class-init reads are now DailyReadingManager.dataModel, ManagedMessagesDataSet.instanceHolder and StoreManager.instanceHolder. The SQLite helpers are now isNotUtf8 and migrateEncoding. The file list exposes length, and TextString exposes value. DatabaseOptimizationRepo needs the same renames in its NeedsToMigrateEncoding checks so that the "do we need to optimize" decision stays consistent with the migration itself.

Since the callback argument is probably untyped now, each progress lambda has to cast its argument to Double before storing it. I'll use a plain cast rather than a safe cast with a fallback. If the bridge ever reports something that isn't a Double, I would rather see it fail loudly than have the bar silently stick. For daily reading I replace BoundCallback with a ValueCallback2 that halves the reported fraction. The existing comment already says the reading plan databases fill the second half of the bar, so the shared managed_daily_reading migration should take the first half. The per-file loop and its early stop once migrated is false stay as they are. With zero files the result still comes from managed_daily_reading alone.

For the published state I'm switching to MutableStateFlow and exposing read-only StateFlow getters. I'm not keeping LiveData with setValue, because the bridge calls are being reworked anyway, and a flow with a defined starting value removes the "unset" case from the UI. Progress fields start at 0.0 and the completion state starts at IN_PROGRESS. The writes stay on viewModelScope's main dispatcher, so the old comment about LiveData needing the main thread becomes a short note about where the flows are set. One subtlety is that StateFlow conflates equal values. Setting 1.0 after a callback has already reported 1.0 won't emit again, and that is fine for a progress bar. It does matter for anything that reacts to repeated identical values, and that code needs a look. The same applies to -1.0 marking a failed or never-tried store, which DatabaseOptimizationStateEnum maps to FAILED. A store skipped after an earlier failure only reaches -1.0 if something writes it, so I need to check that those paths still set it.

Everything that observes these properties has to change too. Any observe calls in fragments or composables become collect or collectAsState. The same bridge rework probably forces the typed GetAsQuabeVioMainActivity calls at other call sites.

A test should drive performMigrations with stubbed migrations. It should pin that every flow starts at 0.0 and the completion state starts at IN_PROGRESS. It should check that a successful store ends at 1.0 and a failed one at -1.0, and that later stores are not attempted after a failure. It should also check that a reported daily-reading fraction of 1.0 from managed_daily_reading shows up as 0.5, leaving the upper half for the plan databases.